In the submit-print-job method of PSControllerHAProxyCoordinator, the value returned by the controller's submitPrintJob is held in a variable called `infos`. The name hides what the value really is: the job queue UID, or the string "-1" when the submit fails. The variable should be renamed so the code says what it holds. Behaviour and the returned value must not change.

The method calls `coordinator.getPSController(context).submitPrintJob(filmPrintID, printxml)` and stores the result in `infos`. If that string equals "-1", it throws "Submit Print Job Fail!". Otherwise it logs "job queue UID is " followed by the value and, after the timing and status bookkeeping, returns it. The log text already treats the value as a job queue UID, so the generic name `infos` only slows readers down. I'll rename the local to `jobQueueUID` everywhere it is used: the declaration, the assignment, the "-1" check, the debug log and the return.

This is purely a rename of a local variable. The null guard before the "-1" comparison stays as it is. Since the literal comes first in `"-1".equals(...)`, the guard isn't strictly needed, but changing it isn't in scope. The method signature, the log messages and the return value stay the same, so no callers need changes. I'll still grep the method for any other use of `infos` in the catch blocks I'm not editing, since a missed reference would fail to compile. The existing tests for this method should pass unchanged. If there is one, it should confirm that the controller's UID is returned as is and that "-1" still leads to the failure path.